When the splash screen's account read from the database is cancelled, nothing happens. The local account data stays half-prepared and the next launch does not try the read again. Also, going from splash to intro, and from intro to home, should start the screen on a fresh task and not leave old screens behind.

The onCancelled callback of the account listener is empty. If the read fails, whatever state accountDBHanlder has built up stays as it is, and later launches probably treat the account as already loaded. I want cancellation to call accountDBHanlder.deleteTable(). Then the next start finds no table and reads the account again, without my adding a separate retry path here.

The intent to IntroActivity calls setFlags twice. The second call, with CLEAR_TOP, overwrites CLEAR_TASK, so the clear-task behaviour never happens. CLEAR_TASK only takes effect together with NEW_TASK. So the second call should use addFlags and also add NEW_TASK. IntroActivity has the same two-call setFlags pattern in both places where it starts HomeActivity, and those need the same correction. Separately, IntroPager.destroyItem calls super.destroyItem, which I understand throws, so I'll drop that call and keep only the removeView. A test should destroy a page and assert that the pager then holds one child.